In the color creator window, the red, green and blue sliders stop short of full intensity. Dragging a thumb to the far right gives a value below 255 (245 for blue, going by the existing comment), so pure white or fully saturated colors cannot be made. Each slider should reach exactly 255 at its right end, so the whole 0–255 range of every channel can be selected.

Today each of scroolR, scroolG and scroolB is set up with setMaximum(255). JScrollBar only lets the value go up to the maximum minus the visible amount. The comment on scroolB says that extent defaults to 10, so a thumb at the right end gives at most 245. That comment says the range is acceptable because Color accepts it, but the real problem is that the top ten values can never be picked.

I'll raise each maximum to 255 plus that bar's own getVisibleAmount(), so the highest value is exactly 255. Reading the extent at run time is better than hard-coding 265, because it stays correct if the default extent is different. Shrinking the visible amount to 0 would also work, but it would change the thumb size and how paging feels. I'm also replacing the outdated comment on scroolB. The adjustment handlers probably pass getValue() straight into a Color, so they need a look, but that is fine as long as the value stays within 0–255. A test should drag each bar to its end and check that getValue() is 255, and that the minimum still gives 0.